The L2Link handler looks up the ismonitored flag of EthernetPort records using the wrong ids, so the monitored state comes out wrong for links. It should use the ports at each end of the link, so the L2Link monitoring flag is correct.

Right now the handler merges the A-side and Z-side link maps into aLinkMap. It then passes aLinkMap.keySet() to PerfInvQuery.queryByIds for "EthernetPort" on res_ins_id. Those keys are the link map's keys, and the comment assumes they are EthernetPort res_ins_id values. The ports I want, though, sit in each link's aEndInterfaceID and zEndInterfaceID. So the lookup probably misses, or hits the wrong rows.

I'll put both end interface ids of every merged link into a set and query with that set. A set is enough because a port shared by two links only needs one lookup. String.valueOf turns a missing id into "null". I still need to check how the ismonitored result is mapped back to each link further down, so that both ends are read by interface id. A test should seed EthernetPort rows keyed by interface id and check that the L2Link ismonitored value follows them.